The message-centre like test in MessagesTest signs in and likes a post using fixed phone numbers that other tests also use. This means it can be affected by posts, likes or notifications those other tests leave behind. Each test should use its own accounts so results don't depend on which tests ran before it.

At present, aLikeInTheMessageCentreOpensTheLikedPost starts a session as "13800000025", has that user post through /user/dynamicAdd, and has "13800000026" like the post through /user/like. It then opens MessageAct and taps ll_message_like. The test data probably persists for the whole run. If other tests act as the same numbers, the like list the activity shows may hold extra or differently ordered entries, and the test then becomes order-dependent. The simplest fix is to move this test to a pair of numbers nothing else uses, "13800000082" for the poster and "13800000083" for the liker. I prefer that to adding cleanup or to filtering the list in the assertion.

CommunityTest's video-post author is moving to "13800000081" at the same time, so the new numbers need to stay clear of that one. I still need to check that no other test uses 82 or 83. The test's behaviour stays the same: the like should show up in the message centre and open the liked post.